The hand-written response adapters for the coverage-check mutation, and for the food, integration and lesson operations, are out of step with the rest of the code. Their root adapters produce and accept a `Data2` type rather than the operation's own `Data`. Their write paths emit field names through a writer call, `T3`, whose name is unclear. These adapters need to line up with the `Data` type the operations declare and with the writer's normal field-name call. The goal is that parsing and serializing work end to end, and that a written value reads back unchanged.

In this file, each adapter's write method (`for__5`) emits every key with `writer.T3(...)` and then hands the value to a chained adapter. `CoverageCheckCreateAdapter` is declared as `w5.new__2<CoverageCheckCreateMutation.Data2>`. Its reader builds a `Data2` when `selectName` falls through to `else`, and its writer takes a `Data2`. The nested adapters for `CoverageCheck`, `CoverageCheckCreateData` and `Error` already use their proper model types. Only the root type and the key-emitting call are off.

The operation's root model is probably `Data`, so an adapter typed on `Data2` cannot serve as that operation's data adapter. `T3` is not the name the writer's API uses for starting a field. The writer interface probably exposes `name(...)`, just as `JsonReader` exposes `selectName`. Both mismatches come from the same source. The food, integration and lesson root adapters have the same two problems, so I am fixing them all together rather than just this file.

I could keep `Data2` and bridge it with a typealias or a converting wrapper. I could also add a `T3` extension that forwards to `name`. Either would keep a second vocabulary alive that nothing else needs. Renaming straight to `Data` and `name` keeps the adapters in line with the read side and the operation types, and each edit is purely mechanical. The bodies, the adapter chains and the `RESPONSE_NAMES` lists stay exactly as they are.

Behaviour has to stay the same. The coverage root reader has no `!!`, so a response missing `coverageCheckCreate` still yields a `Data` holding null. The integration reader behaves the same way. The food and lesson readers still throw on a missing key. The comment in `CoverageCheckCreateData`'s writer still holds: the chain `new__5(case__4(CoverageItemAdapter, ...))` for `coverageCheck`, and the list wrapping for `errors`, must match what the reader uses, or a round trip changes the value. The keys are still written in `RESPONSE_NAMES` order, including fields whose value is null. Some KDoc and comments still say `Data2`; they describe the same behaviour and can be reworded to `Data` afterwards.

The other adapter files named above need the same edit, and any further adapters using `T3` or a `Data2` root probably do too, so I'll search the project for both. Any call sites that construct or destructure `...Data2` will also need a look. A test should write a `CoverageCheckCreateMutation.Data` through the adapter and read it back to an equal value, with keys in the expected order. A second case should check that a JSON object without `coverageCheckCreate` parses to `Data` with a null field and does not throw. Matching round-trip tests for the food, integration and lesson roots would pin the same contract there.